The coin reward dialog starts intro, main and rotation animations, but they keep running, and their listeners keep firing, after the dialog's view is destroyed. This can touch a binding that no longer exists and leak the fragment. All animations should stop cleanly when the view goes away.

The dialog builds three animators, introAnimator, animator and rotationAnim, and starts the intro one. Its listeners probably chain the others and update views through the binding. Nothing holds on to these animators after setup, and nothing stops them. If the user dismisses the dialog, or it dismisses itself through dismissAllowingStateLoss, before they finish, they keep going. The rotation one may also repeat. Their update and end callbacks then run against a dead view hierarchy and keep the fragment reachable.

I'll store the three animators in a field once they are built. In onDestroyView I'll remove their listeners first and then cancel them, before calling super. The order matters because cancel fires onAnimationCancel and onAnimationEnd, and those could start the next animation or touch views. The field defaults to an empty list, so destroying the view before setup runs does nothing. Nothing else needs to change. A test should dismiss the dialog mid-animation and check that no listener fires and no animator is still running.